The skill classes read their synced data values through explicit casts such as (Boolean) and (Integer), even though the data-manager lookup already returns the right type for each key. The casts clutter long conditions in TheIncinerator and the other skills and hide the logic behind noise. Some files also carry leftover imports and casts that no longer serve a purpose. I'd like these reads cleaned up so the conditions are easier to follow and maintain, with no change in behaviour: the same flags checked, in the same order, with the same results.

Right now TheIncinerator reads SOUL_FLAME_FIRST and SOUL_FLAME in four places, and every read wraps getDataValue in a (Boolean) cast. On the client, the key-press check sends a request whenever SPECIAL_SKILL is down and both flags are false. The server checks that FIRST is set and SOUL_FLAME is not, then looks at mana. The tick handler turns the passive off when the animation is not PLAYER_SWITCH_TO, SOUL_IGNIS is gone, and SOUL_FLAME is on. The trail modifier lengthens the lifetime by one tick only while SOUL_FLAME is on. Each of these reads adds a cast that contributes nothing.

The casts are redundant, not required. ExcaliburPassive already compares getDataValue(EXCALIBUR_STATUS) against 2 with no cast, and SweepAllBeforeOne assigns ATTACK_TRIED_ENTITIES straight to an int. That means the data manager is probably typed by its key, so getDataValue on a Boolean key returns Boolean and Java unboxes it inside the conditions. I'll confirm the key declarations in MideVoSkillDataKeys are typed as Boolean before I drop anything. If any of them were raw, deleting the cast would break compilation.

I'll delete the casts and leave everything else alone. I considered a small helper on the container or pulling each flag into a local variable. A helper would add a new API for a pure readability fix. Locals would change when each value gets read, for example after setDataSync in the same tick. Leaving the call sites as they are keeps the read order and short-circuit evaluation exactly the same. The && chains still evaluate left to right, and the key check still runs first on the client.

There is one edge case. Unboxing a null Boolean throws NullPointerException, but the cast would have unboxed it the same way, so nothing changes there. The same cleanup applies in BloodSacrificeSaber, SymmetryspearUltimatePassive and ExcaliburPassive. In those files the (Integer)/(Boolean) wrappers become plain reads, and .intValue()/.booleanValue() still work on the typed return. In ExcaliburPassive the SoundRegistry.DIVINE_SMITE_WINDUP.get() result loses its (SoundEvent) cast. I still need to check that its declared type matches what m_6263_ takes. In SweepAllBeforeOne I'll drop the ServerPlayerPatch cast, which only works if the event's player patch type already exposes getCurrentlyAttackTriedEntities; that needs a look. After that, the SoundEvent, MobEffect, Attribute and ServerPlayerPatch imports that nothing references any more get removed.

A compile check is the main test. Beyond that, the behaviour around the flags should stay fixed. A held key with both flags false keeps asking again every tick. The server path runs only while FIRST is true and SOUL_FLAME is false. When SOUL_IGNIS runs out outside PLAYER_SWITCH_TO, both flags get cleared. The trail lifetime is val.trailLifetime() + 1 only while SOUL_FLAME is set and unchanged otherwise.